The icon button row still reads the palette entries colorWhiteBlue and colorOnPrimaryContainer as plain static fields. The consolidated AppColors palette now exposes each colour to Java only through a getter, so this row no longer compiles. It should pick up the same brand colours as before through the new access form.

Inside IconButtonRowLambda, the remembered click action goes to IconButtonKt.IconButton. The colours come from IconButtonDefaults.iconButtonColors_ro_MJ88, which takes AppColors.colorWhiteBlue as the container colour and AppColors.colorOnPrimaryContainer as the content colour, both as field reads. AppColors is now a Kotlin object in which every colour is a @JvmStatic property with an explicit @get:JvmName. Its doc comment says Java reads each one as AppColors.colorX(), a packed long. A bare field access therefore no longer matches anything Java can reach. The fix is to call colorWhiteBlue() and colorOnPrimaryContainer().

I am leaving the argument order, the 0L disabled colours, the stable flags and the masks alone. Other Java call sites that still read AppColors fields probably need the same change, so I should search for them. A Kotlin file also switched to colorDeepTeal and colorMutedText, which suggests older palette names were dropped. A compile check of the whole module is the main test. A UI snapshot should confirm the button still uses the teal icon on the light brand background.